The account editing dialog, and several other dialogs in the same package, pass bare integer literals to Android framework calls. Input types, window bar colors and soft input modes are written as numbers like 3, 1, 0 and 48, so a reader has to look up the platform values to know what the dialog does. I want these calls to use the framework's named values instead, with behavior left exactly as it is: the phone field still opens a phone keypad, the name field plain text, both bars start transparent, and the keyboard neither resizes nor pans the window.

In EditAccountDialog the edit field's input type is set to 3 in phone mode and 1 in name mode. Those are InputType.TYPE_CLASS_PHONE and InputType.TYPE_CLASS_TEXT. When the dialog is created, the window's status and navigation bar colors are set to 0, which is Color.TRANSPARENT, and the soft input mode is set to 48, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. Nothing is broken. The trouble is that the meaning lives only in the reader's memory, and the sibling dialogs have had to explain those numbers in comments.

I'm swapping each literal for the constant of identical value. That means importing Color, InputType and WindowManager. The alternative would be to keep the numbers and add explanatory comments, as PrivacyDialogFragment and CheckoutDialogFragment currently do. I don't want that, because comments can drift from the code and constants cannot. In those files the number-explaining comments can be trimmed once the constants carry the meaning. The wider sweep covers the other dialogs in this package in the same style. That includes visibility values, the dip unit passed to DimensionUtil.toPixels, StatusDialog's clearFlags mask (131080 is FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM) and the SDK_INT 31 check, which becomes VERSION_CODES.S.

The only real risk is choosing a constant whose value differs from the literal. I'll check each one against the platform values before replacing it. The later calls in onCreateDialog that overwrite the bar colors with theme colors stay as they are, so the final bar colors don't change.

Since the compiled values are identical, a test should simply confirm behavior is unchanged. In phone mode the field's input type should equal TYPE_CLASS_PHONE, and in name mode TYPE_CLASS_TEXT. The dialog window's soft input mode should be SOFT_INPUT_ADJUST_NOTHING.